Several local lists have names that say nothing about what they hold, such as `data2`, `newest` and `selectedGoods`. That makes the group filtering, quote parsing and gallery code harder to follow. I want each list named for its actual contents, with no change in behaviour.

In the group click listener, the list built from `GoodsGroup.getSubGroups` holds the subgroups whose GROUP_NO starts with the clicked group's number. The condition also requires both numbers to be empty or both non-empty. That list then goes to `setItems` on the second adapter. Its name, `data2`, describes none of this. Calling it `matchingGroups` states the filter's result, and the comment about prefix matching now lines up with the variable. The same problem shows up elsewhere. `newest` in the quoted-goods parser holds the parsed quoted goods. The gallery field `selectedGoods` is really the loaded goods, as its own doc comment says, and not the user's selection. So I rename those as well.

This is purely a rename. I keep the loop, the condition, the `clear()` before `setItems`, and every call site the same. The only risk is a missed reference. For the gallery field I need to check every use, including both `reselectCart` calls. The existing behaviour should stay fixed: clicking group "001" still lists the "001…" subgroups, and the brand entry still lists only empty GROUP_NO items.